The checkout edit screen no longer builds against the shared UI code it depends on. The swipe-to-dismiss dialog has moved packages. The checkout edit adapter's item-action listener and its data setters have been reworked. The event popup's callback and list-popup entry point have changed. The screen's launch arguments now carry a different field. This screen needs to follow all of those moves so the app compiles again. Ticket selection, ticket and prepaid purchase, ticket use, count editing, adding services and dismissing the popup must all work exactly as before.

Today the screen imports SwipeDismissDialog from the dialog package. It implements CheckoutEditAdapter.ItemActionListener through onBuyPrepaidClicked, onTicketSelectClicked, onBuyTicketClicked, onTicketUseClicked and onCountBtnClicked. It pushes data into the adapter with setEvent, setPrepaidList and setTicketMap. It opens the ticket list through popup.showEventListPopup with an EventPopup.PopupCallback that overrides only onDismiss. The shared code around it has moved on. The dialog now lives in the widget package, and its setOnDismissListener takes a BooleanCallback. The popup callback is now invoked through onDismiss2, as the edit-confirm helper already does. Every mismatch is a compile error, so this is a rename-and-follow job, not a behaviour change.

For the listener I keep each method body as it is and only switch to the new names: onServiceSellClick, onTicketClick, onTicketSellClick, onTicketUseClick and onCountClick. The parameter lists stay the same. The log strings still mention the old names. I leave them, because changing them is cosmetic and would only add noise. On the adapter side, the setters become plain property assignments to customer, prepaidList and ticketMap. Every place that called setTicketMap needs the same treatment: the block that also sets customer and prepaidList, ticket selection, the discount result and the add-service result. Each is still followed by notifyDataSetChanged.

I could keep a thin adapter to the old callback shape, or wrap the dialog, instead of following the new API. That would leave two vocabularies alive for the same thing. The helper code in utils has already moved to onDismiss2 and the new dialog location, so matching it directly is simpler. The anonymous PopupCallback passed to showTicketListPopup must now also override onStateChanged. This screen does not care about that state, so an empty body is enough, matching the empty onDismiss2 body.

The dismiss lambda in onTicketClick is worth checking. setOnDismissListener reports true after the shrink animation, or false immediately when the dialog is not showing. The lambda ignores that value and calls popupCallback.onDismiss2 either way. So the popup callback still fires even if the dialog is already gone, which matches the old unconditional behaviour closely enough.

Two launches switch from launch to launchForResult: TicketPrepaidCartActivityArgs with code 954, and SelectServiceArgs with addServiceRequestCode. Those results are consumed in onActivityResult, for example the requestAddService branch. So the new method name is probably needed for the result to come back at all. That still needs a look at the Args helpers. The TicketPrepaidListActivityArgs calls still compile with launch, so I leave them. Finally, intentArgs.heightRatio becomes collapsedPadding. totalPrice is still that value plus 1, or 2.5 when it is null, and it is still passed on to the checkout, ticket and prepaid screens. I only update the field name and the comment describing it.

Beyond compiling, a test should check several things. Selecting a ticket rebuilds the list, assigns ticketMap and calls the popup's onDismiss2 once the dialog closes. Buying a ticket with known menus, or adding a service, delivers the result back to onActivityResult under 954 and addServiceRequestCode. The bottom sheet and totalPrice get the same values for a given collapsedPadding, and 2.5 when none is passed.